Several methods across the codebase build a value, store it in a local variable, and return that variable on the very next line. Examples are the SQL text builders for the temp_inclusion_list3 table in WebSite, plus similar spots in the page controller, web service, uploader and article detail code. The extra variable adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour and identical SQL text, so the code reads more plainly and the warnings go away.

In WebSite, getMasterArticleIndexQuantitUpdateSQLPart1 concatenates the CREATE TEMPORARY TABLE IF NOT EXISTS statement into a local `sql`, then returns it. getMasterArticleIndexQuantitUpdateSQLPart4 does the same with the DROP TABLE statement. The local is never read except by the return, so it is pure ceremony. The same pattern appears in PageController, WebService, FlightDeckModel, ArticleDetail and the anonymous preAssignNextSQLElement overrides in Uploader. I am doing it as one sweep so the codebase reads consistently.

The fix is to return the expression itself. The main risk is changing the string by accident, since these are long SQL literals. Every character has to stay the same: the doubled space before `quantity`, the "PRIMARY KEY  (" spacing, and the fromTrigger "t" suffix that gives the trigger path its own table name. Both methods depend on that suffix, so it must match in Part 1 and Part 4. The existing comments still hold: Part 4 has no IF EXISTS and must follow Part 1 on the same connection, and IF NOT EXISTS keeps old rows. So I leave them exactly as they are. This is not the place to add IF EXISTS or reorder anything, because that would change behaviour. In ArticleDetail, the return inside the try keeps the finally that restores the sort order, so moving the call into the return is fine. The cast in FlightDeckModel stays. I also leave the odd trailing semicolons after the WebSite method bodies alone.

No new test is strictly needed. A quick check worth pinning down is that Part 1 and Part 4 return byte-identical strings for both values of fromTrigger, compared with the old output.